The network response callback currently comes in several competing forms: a standalone ResponseListener and HttpCallbacks.ResponseListener, with method names like onSuccess/onFailure, onBindResult/onBindError and onRequestResult/onRequestError. Callers of the same requests end up coded against different contracts. Every caller, including the avoid-kill screen, should use one response-listener contract.

Today the avoid-kill screen imports com.drariro.android.air.net.ResponseListener and passes an anonymous implementation to ServerApi.checkDevicePermission. It overrides onSuccess, which shows a "not yet collected" toast when the activity is destroyed or the result has no "image" field, and an empty onFailure. Other screens implement HttpRequester.ResponseListener under different method names. Callers of ServerApi and HttpRequester should all use the single nested interface HttpRequester.ResponseListener, whose methods are onResponse and onError.

Here I only switch the import and rename the two overrides. I keep the bodies exactly as they are, so the toast logic and the isDestroyed check don't change. The same rename runs through AirNewTab, PinganScorePanel, DeviceSettingBinding, BlueToothListActivity, BindedDeviceActivity and the other listeners. Once no callers are left, the old standalone interface can probably be deleted, but that needs a check. The @Override annotations will catch any method names I miss. A test should confirm that checkDevicePermission still delivers its result to onResponse and its failure to onError.